The home "other" tab list view model is hard to read and maintain. Its calls that add or remove items from the merged item list, and that register layouts for item classes, go through methods with unclear, meaningless names, so nobody can tell at a glance what they do. It also takes its binding variable ids from the shared config module rather than from this feature module. The code should read plainly, with descriptive method names and the module's own binding ids, while the list behaves exactly as it does now.

Today `HomeOtherListViewModel` builds its list in the init path. It creates `bannerVm` if needed, adds it to `mergedItems`, adds the `replays` list, and registers binders for `HomeOtherBannerVM`, `ReplayBean` and `HomeStateViewModel` on `itemBindingClass`. `removeStateItem` takes `stateVm` out only when `hasStateItem()` is true. The empty/error path sets the message and state 2, and adds `stateVm` only when it is not already present. Every one of these list and binding operations is called through names like `OooO`, `OooOO0`, `OooOO0o` and `OooO0Oo`, whose meaning is unclear at the call site.

The other list view models are moving to descriptive names for the same operations: `insertItem`, `insertList`, `removeItem`, `removeList` on the merged list, and `map` on the item binding. I'll use the same names here so the call sites agree across modules. It is a pure rename, so the guards stay exactly as they are: the one around state removal, and the `!hasStateItem()` check that stops repeated empty results from stacking state items. `BR` should come from `com.altelin.main`, matching the recommend list, which now uses the module `BR` for `bean`, `viewModel` and `ids32`. I still need to confirm that every field the bind methods in this file use exists in the module's generated `BR`.

This only compiles once the list and binding classes expose the new names, so that has to land together with this. A test should check that the first load yields the banner followed by the replays. It should also check that repeated empty or error results add the state item only once, and that a later page-1 load removes it.